In the transfer edit list, the unit price and total amount fields never become editable, and typing in them never updates the row, even when price changing is allowed. Users need to adjust prices during a transfer, so when price changing is enabled these fields should be editable and recalculate the row.

The view holder's constructor adds the price watchers only when changePrice is true. The existing comment says the adapter calls setIsChangePrice only after construction, so at that point changePrice is still false and both fields start disabled. setIsChangePrice just stores the flag, which means UnitPriceWatcher and TotalAmountWatcher are never attached. The comment notes that refreshPrice may enable the fields later, but even then typing would not reach the row's data. I could change the adapter to pass the flag into the constructor, but that would touch the construction path. Instead I'll attach the watchers in setIsChangePrice.

I'll attach them only when the flag goes from false to true. Holders get rebound and setIsChangePrice may run many times, and attaching each time would stack duplicate watchers. Going from true to false removes nothing and leaves the fields enabled. I'll enable both fields on that false-to-true step, and refreshPrice may still adjust them afterwards. The constructor comment needs rewording to match. A test should check that after setIsChangePrice(true) both fields are enabled and editing them updates the price and total. It should also check that calling it twice doesn't run the watchers twice.